The widget receiver code still refers to coroutine and Glance types through short aliases such as bp0, jd4, id4 and hd4. When you read sendBundleAction you cannot tell which size modes skip option-bundle changes or why the API 31 check exists without looking up a separate alias file. The comments repeat these names and are just as hard to follow. I want the receiver, and the other widget files that share the aliases, to use the real CoroutineScope and SizeMode names so the code explains itself. Nothing about how the widgets behave should change.

Right now the receiver's updateWidgets, sendAction, sendBundleAction and setup all take a bp0 scope. bp0 is only an alias for kotlinx.coroutines.CoroutineScope. The private extension d() returns jd4, which is an alias for SizeMode. sendBundleAction returns early when the mode is id4, or when it is hd4 on SDK_INT above 31. Those names are SizeMode.Single and SizeMode.Responsive. The comment next to that check says hd4 too. The logic is fine. The problem is that every reader has to translate the names, and the alias file says Java can't see them anyway.

I'll replace the aliases with the real types and import SizeMode and CoroutineScope directly. I'm not going to make the aliases clearer by renaming them, because that still leaves an extra layer of indirection. Some descriptive aliases do stay in that file: WidgetId, PreviewSizeMode, WidgetInfo, WidgetSizeMode and the action types. I'll leave those alone. The ones I'm dropping are the opaque names: as1, jd4, id4, hd4, za2, bp0, ds1, ix3, sf and mx3. I'll also take "and coroutine" out of that file's header comment, since it will no longer hold any coroutine alias.

Deleting those aliases means every user has to change in the same step, or the build breaks. AgendaWidget needs SizeMode.Single, SizeMode.Responsive, PreferencesGlanceStateDefinition and GlanceId, and its comment about sendBundleAction should name SizeMode.Single. SuspendTargetLambda casts its argument to bp0. That cast becomes CoroutineScope, and the same goes for its doc comment. ComponentUtils uses sf, mx3, ds1 and ix3 in its parameters, so it switches to ImageProvider, Action, GlanceModifier and RowScope. The rest of the project still needs a search for any remaining uses of the removed names.

Behaviour has to stay exactly the same. The early return in sendBundleAction has to keep its meaning: it skips Single on every API level, and it skips Responsive only when SDK_INT is above 31. On API 31 and lower, a Responsive widget still reaches resizeById. A test should check both cases. The lambda's variant-0 cast should still accept a CoroutineScope. Because the aliases and the real types are the same types, any code that is already compiled and calling these functions should see no difference.